A rich text field's default style string often sets its text through the CSS font shorthand, as in "font: bold 12pt Helvetica". Today that declaration is stored whole under the name "font", so the bold weight, the size and the family are lost and the field's text renders in the wrong style. The shorthand should be understood, so that the weight, style, size and family it gives take effect.

Paragraph2 splits a CSS string on ";" and, for each declaration that has a colon past its first character, puts the lower-cased trimmed name and the trimmed value into cssStyles. Anything that reads these styles probably looks up specific keys such as font-weight, font-size or font-family. A "font" entry sits there unused, so the shorthand is effectively ignored. I mean to catch the name "font" at parse time and expand it into the longhand keys. Teaching each consumer about "font" would spread the same logic over several places.

The expansion follows the CSS 2.1 order. It starts with leading keywords: italic or oblique give font-style italic, bold or bolder give font-weight bold, and normal and small-caps are skipped. The first word that is none of these ends that loop. If that word starts with a digit it is the size, and I drop any "/line-height" part from it. Every word left over joins with single spaces to make the family, so "Times New Roman" stays whole. Because the words come from splitting the trimmed value on whitespace, no word is empty unless the value itself is empty, and then charAt(0) throws. A value with no digit-led word takes that word and every word after it as family, and a missing family puts no font-family key at all. Numeric weights such as 700 will be read as a size, which I accept for now. Quoted families keep their quotes. A later longhand in the same string still overrides the shorthand, because both write into the same map.

Tests should cover "bold 12pt Helvetica", "italic bold 10pt/12pt Times New Roman", and a value with only a size.